Several activities hold single-use local variables that add nothing: an Intent built only to be passed straight to setResult, and a Button fetched from an AlertDialog only to have one listener or text colour set on it. In InvitationCodeActivity this shows up in the revoked, accepted and username-done exits and in the nickname and no-internet dialogs. These throwaway names clutter already long methods and keep otherwise unused imports around. The wanted outcome is tidier code with exactly the same behaviour: the same result codes, the same empty result intents, and the same dialog button handling.

In this activity, each place that finishes with a result builds a new Intent into a local called intent and then passes it to setResult. This happens with ResponseKeys.RESULT_REVOKED, RESULT_OK after the loading view hides, and ResponseKeys.RESULT_USERNAME_DONE in two places. No extras are ever put on these intents, so the variable only gives a name to an empty object. The nickname and no-internet dialogs do the same thing with a Button local. It holds getButton(AlertDialog.BUTTON_POSITIVE) and is used once, to attach a click listener. These locals are probably left over from code that once did more with them.

I plan to inline each one. For the results, I pass new Intent() straight into setResult. For the dialogs, I chain setOnClickListener onto the getButton call. Once the Button locals are gone, nothing in this file uses android.widget.Button, so that import goes too. I could have removed the empty intents completely by calling the one-argument setResult. I won't do that. Callers may rely on getting a non-null data intent, and CustomGalleryActivity carries a comment stressing "an empty intent", so passing an empty Intent is the conservative choice. I also keep the existing comments above the dialog button wiring. They explain why the positive listener is replaced after the dialog exists, and that reason still applies.

The one edge case is getButton returning null if it were called before the dialog is shown. The calls stay exactly where they were, inside the same code that already relied on a non-null button. Chaining the call changes nothing about when getButton runs. I also need to check that intent and button are not used again later in the same scopes before I delete them. In each case the local is used only once, so inlining is safe. The blank line left where one intent was declared is harmless.

The same cleanup goes across the other activities: CustomGalleryActivity, VerifyKYCActivity, RichCommentActivity and CustomGalleryCreatePostActivity. There, Button, LinearLayoutManager, Gson, File and Intent locals are inlined in the same way, and the Button import is dropped wherever it becomes unused. Tests should confirm that each exit path still finishes with the same result code and a non-null Intent that has no extras. They should also confirm that tapping the positive button on the nickname dialog still dismisses it and runs its handler, and that Retry on the no-internet dialog still leaves the dialog open while there is no connection.